The accompaniment search screen no longer fits the code around it. Its setup hook, and the one it calls on the embedded recommendation list, use a name the base view and that list no longer use, so the layout and the list probably never get set up. Its calls to the search-history store also use old method names. Once it is back in step, text typed word by word should start a search right away, the same as pressing the search key, instead of waiting for an explicit search.

Right now AudioAccoSearchListView does all its setup in onInit. That covers setting the layout, finding the views, creating the SearchHistory store for "acc.search.history", setting hasMore and showing the recommendation view. It then calls onInit and onShow on the embedded AudioAccoRecListView. That list now overrides onLoad rather than onInit, and its initView has become public, so the base view's setup hook is probably onLoad now. I am moving the search view's setup into an onLoad override that calls super.onLoad, and having it call recView.onLoad. With @Override on it, the compiler will catch the name drifting again. The history calls need the same treatment. The store is read through getSearchHistory and written through addSearchWord, in place of loadHistory and addWord. Both write sites in search stay guarded by saveHistory.

For typing, the view already has onSearch, which calls search(keyWord, true). I am adding an override for the each-word hook and sending it down the same path. This reuses search's existing logic rather than adding a second one. In one branch, search clears the pending delayedSearch and posts it again after 1000 ms. In the other, it posts the search at once and shows the result view. The caveat is that passing true stores every typed word in history. That matches what the search key does, but it could fill the history with partial words. I am keeping it that way so both entry points behave alike.

Any other callers that still call onInit on these views, or the old SearchHistory method names, need a look. A test should check three things. Loading the view shows the recommendation list with its data loaded. The history list shows the words returned by getSearchHistory. An each-word event runs a search and records the word, the same as the search key.